The saved-jobs screen has to build and behave as before now that the shared confirm dialog and list base fragment expose different names. Unsaving a job still needs its confirmation prompt, and pull-to-refresh still needs to work on this list.

Today, SavedJobContentFragment passes the prompt text and callbacks to ConfirmDialog as named arguments called message, onCancelClick and onConfirmClick. It also hands its refresh layout to BaseListFragment2 through setRefreshLayout before calling super.setupLoadMoreRefresh(). The shared dialog now takes data, cancelClick and confirmClick, and the base fragment exposes refreshLayout as an assignable property. Other callers are moving the same way: DiscoveryFragment assigns refreshLayout, and other classes swap getter and setter calls for property access. So this fragment's call sites need to follow the new names.

I keep the behaviour exactly as it is. The prompt text stays the same. The cancel callback stays empty, and confirm still calls viewModel.unSaveJob(it). The refresh layout still has to be set before super.setupLoadMoreRefresh() runs, because the base setup probably reads it then. Moving the assignment after the super call would break refresh. A quick check should confirm two things: the unsave prompt appears and unsaves on confirm, and pull-to-refresh reloads the list.